The loader subclasses call their per-entity hook by different names for the same job: some say "details", one says "relationships", one says "save". Subclass authors cannot tell which method to override. All loaders should share one consistent hook name, with loading behaviour unchanged.

In this folder provider the overridden hook, loadDetails, chains contents, menu item, special, subfolders and parent folder. It is also called from the parent-folder load when the entity is non-null and withDetails is set. A null parent skips the detail load and goes straight to the callback. The base SequentialLoader defines the hook, and most other providers override the same method. The inconsistent naming comes from that shared hook, so a local alias would not fix it. The base declaration and every override have to be renamed together, and the @Override annotations make the compiler catch any subclass I miss.

In this file I rename both the declaration and the internal call site, and nothing else changes. The null-parent branch and the callback order stay as they are. A test should check two things. A folder with a null parent still delivers null to the callback. A non-null parent with details on still arrives fully filled only after the whole chain completes.